The plan-making screen and its neighbouring classes use method and field names that have nothing to do with what the code does. In MakePlanActivity, a private method named subscribeEvents only finishes the activity. A method named initBackground actually builds and submits the plan answers, and the comma-joined answer string sits in a variable called coursePrefix. The presenter's submit parameters, the recommendation dialog's presenter field and its select-plan method have similar names. This misleads anyone reading or changing the flow. Rename these so the code reads as what it does, with no change in behaviour.

Today MakePlanActivity has a private subscribeEvents() whose whole body is finish(). It is called from onRightClick, from onPlanSelected after PlanDetailActivity.start, and at the end of the AI-plan-started handler after the MyPlanChangeEvent post. onRightClick even carries a comment explaining that subscribeEvents only finishes the activity, which shows the name misleads. initBackground() is the method that submits answers. In AI mode it joins each question's answer with commas, trims the trailing comma and calls presenter.submitAnswers(null, string, true). Otherwise it passes the answers map with "" and false. That string is named coursePrefix, although it holds answer tags, not a course prefix.

I plan to rename by intent: subscribeEvents becomes close, initBackground becomes makePlan, and coursePrefix becomes answerTags. The comment in onRightClick then becomes a short note that close only calls finish. I could inline finish() at the three call sites instead. Keeping a single close() keeps the exits uniform and makes the change smaller. Behaviour must stay exactly as it is. The substring on the joined string still assumes at least one question in AI mode, as the Javadoc already says. The order of the event post, the activity start and the finish stays as it is in each handler.

initBackground is package-visible and final. It is called from outside, at least by SwitchUserSubscriber after a login completes, so that call site has to change to makePlan. Other callers probably exist too and still need a search. In the same pass I will tidy the related names. In MakePlanPresenter2.submitAnswers, make and compat become answerTags and isAi, and the handleNext parameters o2 become plan and response. In PlanCommendDialog, presenter3 becomes presenter, blurBackground2 becomes blurBackgroundView, applyFullScreenLayout becomes loadCover, and initWindow becomes selectPlan. The injector class assigns instance.presenter3 directly and UserSwitchSubscriber calls initWindow, so both must change along with the dialog. Comments that name the old identifiers get updated as well.

Since nothing should change in behaviour, the checks are that the project compiles and that the existing flows still work. A test should pin down that AI mode sends answers joined by commas with no trailing comma and isAi true. Manual mode should send the map with an empty string. Each exit path should still finish the activity after it starts the next screen.